The player's network client can be cancelled, but nothing guarantees that cancelling an in-flight request stops its completion listener from firing, or that the underlying HTTP call is actually aborted. If a late response still reaches the listener, player code can act on a request it has already abandoned. Cancelling should abort the call and keep any result away from the listener.

The test server already answers routes such as /echo, /did and /missing immediately. That makes any cancel test racy, because the reply can arrive before cancel() runs. So I'll give the stub server a slow route that sleeps 500 ms and then returns an empty JSON object. That leaves a clear window in which to cancel. How PlayerNetworkClient handles cancel() today still needs a look: whether it cancels its `call` and whether its callback checks for cancellation before invoking the listener. This change only touches the test file, so the existing code has to meet the new test as it stands.

The test starts a task against the slow route with a listener that counts down a latch, then cancels right away. It waits one second, which is comfortably longer than the server delay, so a late delivery would be caught. It asserts the latch never fired and that client.call reports isCanceled(). This relies on startTask creating `call` synchronously and on the field being visible to the test package, which I should confirm. I also need the assertFalse import.